The CLI tests that feed typed console input each define their own inline stream. That stream hands over one line per read and reports nothing available. CLITest and CLIServletTest carry identical copies of it. I want one shared test helper that acts like a console, so every test that simulates typing behaves the same and the helper lives in one place.

Right now CLITest builds an anonymous ByteArrayInputStream subclass over "old1\nnew-2\nnew-2\n". Its read(byte[], int, int) copies bytes until it hits a newline or fills len, and returns -1 once nothing is left. Its available() always returns 0. The point is to mimic a console handing over one typed line at a time, so a reader that buffers ahead cannot swallow the answers to later prompts. CLIServletTest has the same class word for word. I'm moving it into a final class in the testing package, Console, which takes the typed text as a String and encodes it as UTF-8. Each test then becomes a single constructor call. I'm choosing a named subclass over a factory method because callers pass it straight to System.setIn or keep it as an InputStream.

CLITest no longer needs ByteArrayInputStream, so that import goes. ByteArrayOutputStream stays because it still captures output. The behaviour has to stay exactly as it is, including the synchronized overrides and the stop at '\n'. The existing password-change test, with its old and repeated new passwords, is what confirms the prompts still receive one line each.